Right now the app can only give summary information about an occurrence sector. Users want to open a sector and see every species recorded in it, narrow the list by when a species was last recorded, and tap a species to start an observation of it.

OccurrencesFile already locates a sector by code through sector(code), which gives its offset and occurrence count. The file's lookups are per species, though, so nothing returns a sector's whole record list. I'm adding occurrences(code), which reads the sector's block in a single readFully of occurrences × 7 bytes. Each 7-byte record holds an int species id, a byte status and a short year, and I decode them by absolute offsets in file order. An unknown sector, a zero count or an IOException gives an empty list instead of throwing, so the screen can just render nothing.

OccurrencesProvider gets a thin occurrences(id) passthrough, and speciesProvider becomes public so the UI can resolve names. The Robolectric test builds a tiny atlas with three records in sector 205. It checks that all three appear in file order, that a pre-1967 year filter leaves only the 1950 record, and that tapping a row opens ObservationActivity with that species.